The composable content classes, ScreenButtonContent among them, implement unclearly named lambda interfaces (D3.f_2 with a method h) instead of Kotlin's standard function types. Callers cannot treat them as ordinary Function3 lambdas. They should be usable as plain Kotlin function objects.

Right now ScreenButtonContent implements D3.f_2 and overrides h(receiver, composerArg, changedArg). Its siblings do the same: SignInButtonContent, VisibilityContent, OptionsPanelContent and the others. Both names are unclear. The three-argument shape, with a receiver, a composer and a changed flag, matches kotlin.jvm.functions.Function3 exactly. So I want these classes to implement Function3 and rename h to invoke. The body of ScreenButtonContent stays as it is. Only the interface, the method name and a new import change.

I could keep D3.f_2 and add an adapter around it, but that leaves two lambda vocabularies side by side. Switching to the standard types removes that split. The rename has to happen across the whole group at once: PlayerPanelContent moves from e_2/j to Function2, TabContent moves from g_2/f to Function4, and casts such as SectionItemContent's D3.c_2 become Function1. Any remaining callers of h or of D3.f_2 probably still need a look. A test should check that each static instance, for example tryAgainButton, is a Function3 and that invoke returns Unit.